The edit-profile view model still uses an older request block and an older preferences accessor. The other view models have moved to one request style and one storage accessor, so this class no longer matches them and will probably stop building once the old forms are gone. Every call here (account check, captcha, area sync, password, profile message, feedback, photo upload, account update, nickname) should use that same style and read the language cookie and user token from the same store as the rest of the app. Requests, endpoints and results should stay exactly as they are now.

Right now every method in EditInfoViewModel wraps its network call in rxHttpRequest with a nested `request { ... }` block. Inside that block it reads the "language" value through `SpUtil.prefs().getString("language", "")` and sends it as the `think_language` cookie. `setOpinion` also reads "userToken" from the same accessor and sends it as the `utoken` form field. Each block then assigns the awaited response to a MutableLiveData: checkIsData, sendCodeData, isChangeArea, photoData, isContainResult or nickNameData.

The real problem is drift. The other view models each use a different form. MeViewModel calls `onRequest { }` with `SpUtil.getPrefs()`. ULogViewModel uses `call { }`, `finish(...)` and `SpUtil.kv()`. AddDeviceViewModel uses `async { }` and a `prefs` extension. All of them are moving to one shape: assign a lambda to `onRequest` and read storage through `SpUtil.getMMKV()`. ULogViewModel also now sets `requestCode` directly in place of calling `finish`. EditInfoViewModel's `request { }` and `SpUtil.prefs()` are just one more variant, and they need to follow or the class will probably fail to build once the old entry points are dropped.

I could add a thin `request` alias or keep `prefs()` as a forwarding method, and then leave this file alone. I'd rather not. The point of the change is to end up with one way to write a request and one way to reach storage, and an alias would keep the split alive. So I'm switching each block to `onRequest = { ... }` and each storage read to `SpUtil.getMMKV()`. Everything inside the blocks stays the same: the endpoints, headers, bodies and the LiveData each result goes to. This is only a mechanical rename, and I want it to be easy to review that way.

Edge cases are mostly about storage. I keep the `getString(key, "")` form with the empty default, so a missing language still sends an empty cookie and a missing token still sends an empty `utoken`, same as today. I should check that MMKV's `getString` behaves like the old accessor for absent keys. It probably implements the SharedPreferences contract, but it might return a nullable type that changes how the string interpolation reads. I also have to confirm the "language" and "userToken" values actually live in the MMKV store. If they are still written through the old preferences file, these reads would silently come back empty. In startLogin, `requestCode` is assigned after `isContainResult.value`. I'm not changing that order here, but it is worth a separate look. The same goes for photoData being shared across four calls.

Beyond this file, any import of the old extension or accessor has to go, and `SpUtil` has to be imported wherever it is now used. AddDeviceViewModel already does exactly that. I also need to check that the `onRequest` property runs its lambda on the main thread, because every block here assigns `.value` on LiveData, and MeViewModel's comment says this relies on `onRequest` resuming there. Further view models probably need the same treatment, and I'll search for any leftover `request {`, `call {`, `async {`, `prefs()`, `getPrefs()` and `kv()` uses.

A test should pin down what goes over the wire. With a stored language, each request should carry `think_language=<value>`. With nothing stored, it should carry an empty value. `setOpinion` should send the stored token as `utoken`, or an empty string when there is none. Each method should deliver its parsed response to the same LiveData as before, on the main thread, without throwing.